The support action, which offers to call or mail support once permission is granted, does not build. `LocalContext` and `ContentState` are referenced but never resolved in this file, and the rendering call it makes probably no longer reaches the shared entry point. The screen should compile and show both support actions again.

`PermissionGrantedAction` reads the `Context` from the composition through `actionContext.consume(LocalContext)`. It also takes a `ContentState` parameter. Neither name is imported, so the file probably fails to resolve them. I import `LocalContext` from Compose UI. I bring in `ContentState` as an alias of the navigation `NavBackStackEntry`, so the signature keeps its current name and I don't have to rename the type at every call site.

The body builds `SendSmsAction(context)` and `SendMailAction(context)`, passes them along with the `permission` callback to `renderInternal`, and then passes the remaining arguments after that. I am redirecting this call to `RC2PBEWithSHAAnd40BitKeyFactory.cancel`, which the rest of the project probably exposes as the rendering helper now. The name is unclear, so I still need to check that its parameter order matches what `renderInternal` accepted, and that `renderInternal` has no other callers left. A test should compose this action with a fake context and confirm that both the SMS and mail actions are offered, and that `permission` is forwarded unchanged.